On the favourite spots screen, when a row is dragged to a new position or removed, the list of spot ids kept alongside the rows is not updated, so it drifts out of line with the visible rows. Later actions such as delete, or a second reorder, can then act on the wrong favourite. The ids should follow the rows.

On drop, the screen builds commaSepratedIds and newRowList from _favSpotId, then calls the adapter's onDrop(from, to) and refreshes the view. On remove, it calls the adapter's onRemove(which). Neither path changes _favSpotId. The adapter's rows move or disappear, but the parallel id list keeps its old order. A later action that indexes into _favSpotId by row position then probably picks the wrong spot. This is most visible when a reorder is made while offline and the list is never reloaded from the server.

The fix is to mutate _favSpotId the same way the adapter mutates its rows. After onDrop I do _favSpotId.add(to, _favSpotId.remove(from)). After onRemove I do _favSpotId.remove(which). The two strings must still be built from the old order before the move, because updateFavouritSpot takes them as the previous and new sequences. I should check that the adapter's onDrop has the same remove-then-insert semantics for both drag directions, and that an index removal on the list type of _favSpotId removes by position, not by value. A test should reorder while offline, then delete a row and assert that the favourite for that row is the one removed.